The complaint test lays out its RecyclerView by hand with its own measure and layout calls and a 4000-pixel height. The report tests carry their own private copy of similar layout code. Tests that read list rows should all lay out a list the same way, and be tall enough for every row, so that row assertions are reliable and not copied from test to test.

Right now aComplaintIsSentAndListedWithTheAdminsFeedback keeps a RecyclerView reference and polls list.getAdapter().getItemCount() for 1 and then 2. After that it measures the list at 1080 by 4000 and calls layout so it can read getChildAt(0). ReportTest has a private list(root, id) helper that does the same job at 20000 height, and it first calls waitFor(() -> true) so pending work settles before measuring. These two copies already differ in height, and a 4000-pixel list could in principle leave rows unbound. I plan to move the ReportTest helper onto Phone as a static list(View, int) and use it from both tests, rather than copying the helper into this test too.

In the complaint test, the wait needs only the adapter, so I capture RecyclerView.Adapter<?> rows once and poll rows.getItemCount(). After the submit, once the count reaches 2, I call Phone.list on the page's R.id.main root to get a laid-out list. The test should still check that the first child shows the newly sent complaint with "No feedback". Phone needs the RecyclerView import.